The favourite projects list filters the server's projects against a different set of favourite ids than the one used to decide whether to load at all. This can hide favourited projects or show the wrong ones. Filtering should use the same "project" favourites so the list matches what the user starred.

Right now retainOnlyFavored keeps the server's order but builds its id set from favs.all() with no key. The decision to load uses the "project" key, and the method's own doc comment admits the mismatch. So the check that triggers loading and the filter that picks the projects can disagree. The keyless call probably returns a different or broader set, which means project favourites may be missed or unrelated ids may match. The simplest fix is to call favs.all("project") here so both paths read the same set. That beats keeping a separate lookup or caching ids somewhere else.

The empty-result behaviour stays as it is. If nothing matches, the list is empty and the stub is not shown. The doc comment needs rewriting to match. A test should seed favourites under "project" and under other keys, then check that only the project ids are kept, in the server's order.